The score/tab row class no longer fits the shared layout-block contract or the current text-line API. It still overrides accessors the block interface no longer declares: a multiline flag, origin, start and base y, and a start-y setter. It also calls text-line methods that have been renamed. So the project doesn't build, and the song renderer can't shift, align or clone these rows the way it handles plain text rows and bitmap overlays. Score rows should be usable as ordinary layout blocks again, with their drawing and label-overflow checks behaving as before.

ScoreRow implements LayoutBlock, but its overrides are named isMultiline, getOriginY, getStartY, getBaseY and setStartY. The interface now declares getX and setX in place of the old getOffsetX and setScale, alongside the existing getY and getAnchorY. LayoutRow also implements isFixed, so that is probably part of the contract as well. With @Override on every one of these, ScoreRow can't compile, and the renderer's generic calls would never reach it. SongRenderer now calls column.translate(column.getX(), 0), translate for its vertical shifts, and measureHeight for the page offset. Every block has to answer those under the new names.

I rename each override and keep its body exactly as it is. isMultiline becomes isFixed and still returns false, which matches LayoutRow. getOriginY becomes getY and getBaseY becomes getAnchorY, and both still return originY, just as LayoutRow returns y for both. getStartY becomes getX and still returns startY, and setStartY becomes setX and still assigns startY. I leave the field name startY and the setter's parameter name alone, so no state changes shape. One point still needs a look: the renderer passes getX() as a horizontal translate amount. Whatever startY holds for a score row is what gets used there, so I should check that this matches how LayoutRow treats offsetX.

The other compile break is TextLine. ScoreRow calls finalizeLine on the lead and trail sublines it cuts from a source line, in three places. The first is the text before the first '|' or ':'. The second is the text before the first token when no cells exist yet. The third is everything after a full row of colCount cells. All three become finish.

In the chord-diagram drawing, layout(paint) becomes measure(paint) and getHeight(paint) becomes measureHeight(paint). The overflow checks for lead and trail labels used layout followed by getWidth. Both are now measure(paint): once as a statement to prepare segments, and once for the width in the comparison against leadCount or trailCount times w. That only works if measure both lays the line out and returns its width. I need to confirm that in TextLine before relying on it. If measure recomputes the layout, calling it twice is wasteful but harmless. I keep the two calls rather than caching the width, so the order of work stays the same as before.

I considered adding adapter methods so the old names forward to the new ones. That would leave two sets of names on the class and hide which ones the interface actually requires. A straight rename keeps ScoreRow aligned with LayoutRow and BitmapOverlayElement. Other LayoutBlock implementers and other callers of the old TextLine names probably need the same treatment, and I should search the project for every remaining use of the old names.

For tests, a ScoreRow built from a tab line with a lead label, cells and a trail label should report getY and getAnchorY equal to its origin. getX should return whatever setX stored, and isFixed should be false. After translate, getTop and getBottom should move by the same amount. The overflow check should still return true when a label plus the unitSize-based padding is wider than leadCount (or trailCount) times w, and false when it fits. Drawing through SongRenderer should place score rows exactly where it did before.